The background dialog's listeners for colour changes, the omit-background checkbox, and the "apply to all" and preview buttons live in separate top-level classes with unclear dollar-sign names. The dialog builds them through a two-argument constructor whose second argument is always null. This is hard to read and maintain, and it spreads one dialog's wiring across several files. I want these listeners to belong to the dialog itself, built from the dialog alone. User-visible behaviour must not change: the same action commands, the same preview activation rules, and the same preview and omit refresh.

Today the dialog's setup code creates `BackgroundDialog$CommonDialogListener`, `BackgroundDialog$ColorChangeListener` and `BackgroundDialog$OmitCheckListener`, each as `new X(this, null)`. It reads the apply-all and preview action command strings from `BackgroundDialog$CommonDialogListener`. The null second argument carries nothing, and the dollar-sign names are unclear. A reader has to leave the dialog to see what happens when the colour chooser fires or a button is pressed. I want the three listeners to be nested classes of `BackgroundDialog`, each with a one-argument constructor that takes the dialog.

I plan static nested classes that keep an explicit `dialog` field and go through the dialog's static helpers: `isInitialized`, `setPreviewActive`, `refreshButtons`, `getPreviewArea`, `getDrawDocument`, `getColorChooser`, `getOmitCheckBox`, `doApplyToAll` and `doPreview`. These probably already exist, since the current separate classes need some way into the dialog's state. I still need to confirm each one is present and visible to a nested class. I could make them non-static inner classes and touch fields directly. That would mean rewriting the bodies around private fields I haven't audited, though, and keeping the accessor calls keeps this a pure relocation. Private constructors are fine because the enclosing class can still call them.

The behaviour has to carry over exactly. `ColorChangeListener` turns the preview on and refreshes buttons only when the dialog is initialized. While `resetDialog` fills the chooser, the dialog is not yet initialized, so that filling must not count as a user edit. It still redraws the preview on every event, through `BackgroundDialog$PreviewArea.refreshPreview` with the preview area, draw document and colour chooser. `OmitCheckListener` uses the same initialized guard. It then sets the preview area's omitted flag to true only when the checkbox state equals 1, which matches the rule in `refreshPreview`. Other states, including any third state, leave it unomitted. `CommonDialogListener` sends `APPLY_ALL_COMMAND` ("AC_APPLYALL") to `doApplyToAll` and `PREVIEW_COMMAND` ("AC_PREVIEW") to `doPreview`, and ignores anything else. I keep those string values identical in case anything outside the dialog matches on them.

The nested classes need `ActionEvent`, `ItemEvent` and `ItemListener` imported; `ActionListener` is already imported. The setup code switches to the short names and single-argument constructors. One `CommonDialogListener` instance stays shared between the apply-all and preview buttons. `BackgroundDialog$PreviewArea` stays a separate class for now, and I leave it alone to keep the scope narrow.

Outside this file, the old top-level listener classes probably have to be deleted, or the project will hold two definitions of the same behaviour. Worse, a top-level class literally named `BackgroundDialog$CommonDialogListener` could clash with the binary name the compiler produces for the new nested class. I'll search for other references to the old names, including the action command constants, and point them at the nested classes.

Tests should pin down several things:
- A colour change fired before initialization does not activate the preview or refresh the buttons, but still refreshes the preview area.
- After initialization, a colour change does both.
- For the omit checkbox, state 1 sets omitted to true and any other state sets it to false, under the same initialization gating.
- The shared common listener calls apply-to-all and preview for the two commands and does nothing for an unknown command.
- The two command strings keep their exact values.